The date helper class in core tools is called DateUtils2. The "2" suffix hints at an old or parallel version that does not exist. That makes call sites confusing to read and search. Give the class a plain, canonical name, and move every caller to it without changing any formatting behaviour.

Today every piece of date formatting goes through DateUtils2 in de.elmenex.messeapp.core.tools. This page uses its buildDateRangeText, and other code uses formatDateLineBreak, formatTimeInDefaultZone, shortDateFormat, longDateFormat, formatRelativeDay and others. The suffix signals nothing and implies a second copy that readers go looking for. I'll rename the class itself to DateUtils rather than add a delegating alias. An alias would keep two names for the same thing alive indefinitely, and the class is internal, so every caller can be updated at once.

The rename reaches Kotlin and Java callers alike. That covers plain imports, static-member imports such as formatSimpleTimeString, and the self-reference inside startOfToday. It also covers AppUtils.formatDateRange and the CurrentTopicTest assertions. The risk is a name clash with Android's or Apache's DateUtils in files that already import one, so I'll still check for that. Behaviour doesn't change. The existing test, which expects formatRelativeDay to give "Tomorrow", should pass as it is, and a clean compile confirms no references are left.